The screen that lists all members of a group chat (GroupChatDetailsAllActivity) has no tests, so a regression there goes unnoticed. Its behaviour should be pinned down for both the group owner and an ordinary member. That covers which tiles appear after the member list, the member count in the header, where each tap leads and what it carries, and how an invite is sent once friends are picked. It also covers what happens when a plain member taps a profile in a group that has member protection switched on. The screen gates who may invite, remove or view members, so it matters.

The all-members screen probably loads its members by sending "im/team/queryTeamUser" with the group id. It shows them in a grid under R.id.recycleView and appends action tiles at the end, depending on the viewer's role. I want tests that fix that contract without reaching into the activity's internals. The grid's adapter count, the header text, the next started intent and the backend request bodies are enough. The tests belong in ImJobsTest next to the other IM screen jobs, so that class needs imports for the NIM services, TeamService enums, ScreenHelp, the two target activities, FriendBean and a few java.util types.

For the owner case I sign in as "acc1" and create an Advanced team through the faked TeamService. I take the last team from queryTeamListBlock as the group id. Making the group this way should make acc1 the owner without hand-building a Team. The reply lists two members. I expect four grid items: the two members, then invite at position 2 and remove at position 3. The header should read "聊天成员(2)", which shows the count covers only real members and not the tiles. The order of the tiles matters, and a test that checks only the count would let a swap slip through. So I click each tile by position and check where it goes.

The remove tile should start DeleteGroupMemberActivity with "contactId" set to the group id and "type" 1. The other new test class checks the delete screen itself and opens it with exactly these extras, so this test only has to check the hand-off. The invite tile should start SelectFriendActivity with a "pins" string list of the current members, p1 and p2, so the picker can leave out people already in the group. I then feed back RESULT_OK with a parcelable list under "data" holding one friend, p3. The screen should post "im/team/invitate" with pins ["p3"] and the same tid. Tapping the first member should open MineCenterActivity with "pin" p1.

The plain-member case needs a team that acc1 belongs to but does not own. Saving a local text message into team "t50" probably makes the fake SDK know about that team. Then I set Ext_Server_Only to a JSON with memberProtect true, so member protection is on. With one member returned, the grid should hold two items: the member plus only the invite tile, and no remove tile. Invite should still open SelectFriendActivity. Tapping the member should show the toast "群主已开启成员保护" and start no activity at all. I assert a null next intent after the invite intent has already been taken off the queue.

The edge cases I care about are these. The count text must not include tiles. A non-owner must never get the remove tile. Protection must block the profile jump, not just show a toast while still navigating. The invite request should carry only the newly picked pins, not the existing members. I wait with idleUntil on the adapter count and on the toast text instead of using fixed delays, because loading is asynchronous.

I am leaving some things out on purpose. I do not test admins as a role, or a protected group seen by the owner. The owner's profile tap here runs without protection, so it only shows that navigation works in the normal case. The tests should fail if the tile order changes, if the invite extras or the request body lose the tid, or if the protection check is skipped.